Binding classes across the modules tag their root views with the data-binding key from several separate "BindingTags" holders: bindinglibrary, bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres and tags. Every generated binding should use one shared key from the super-app library, so the tag stays consistent across feature modules.

Right now each binding's constructor clears the plain tags on its views with setTag(null), then stores itself on the root with a keyed setTag(BindingTags.dataBinding, this). In this Kotlin SpiralProItemBinding the key comes from bindinglibrary. Other modules import a BindingTags with the same name from a different package. Lookup code that reads the binding back from a view probably needs the same id in every module. Scattered copies risk mismatched ids or duplicate resources. So the cause is fragmentation, not bad logic in any one class.

The fix is to point every binding at com.elvalia.superapplib.SuperAppViewIds.dataBinding. That means a new import and the same keyed setTag, with nothing else touched. The dirty-flag setup and the child-tag clearing stay the same. I prefer this over keeping and aliasing the per-module holders, because aliases would keep the duplication alive.

Other work still needs a look:
- Each module needs a dependency on superapplib.
- Any code that reads the binding back with the old key must switch to the new one.
- The old holders can go once nothing references them.

A test should check that inflating the binding leaves it retrievable through getTag(SuperAppViewIds.dataBinding) on the root.